Several parts of the check-in screen do not react to what the view model is doing. Selected-journey changes, check-in requirements, payment URL and payment results, and the boarding pass URL do not reliably reach observers. Clearing checked-in passengers leaves existing observers showing the old list. A seat map request that fails is still reported as successful. Looking up an infant's travel document crashes when the infant has none. Each of these should behave correctly: observers should see every update, seat map failures should surface as errors with the response code, and a missing infant document should produce null instead of a crash.

Several of the public getters in CheckInViewModel hand out a LiveData that is probably not the one the rest of the class writes to. getCheckInReqData returns _checkInReqData, getPaymentUrlResponse returns _paymentUrlResponse, getPaymentResponse returns _paymentResponse and getBoardingPassUrl returns _boardingPassUrl. The calendar-state handler also sets _selectedJourney. Each of these has a non-underscored counterpart: checkInReqData, paymentUrlResponse, paymentResponse, boardingPassUrl and selectedJourney. My reading is that the network and selection code updates those counterparts. That would leave the underscored objects silent, so the fragments observe something that never changes. Before switching, I still need to check each writer and confirm it targets the non-underscored field.

The fix is to point every getter, and the calendar-state assignment, at the field that actually carries the data. I could also go the other way and move every writer onto the underscored fields. That touches far more call sites, so I will rewire the getters and the calendar-state assignment only. _paymentUrlResponse and _paymentResponse are still declared just above their getters. If nothing else uses them after this, they are dead and can be removed later. I will leave them in place for now so this stays focused on behaviour.

clearCheckedInPassengers swaps checkedInPassList for a brand-new MutableLiveData. Any observer that already subscribed through getCheckedInPassengers keeps the old instance and never sees the empty list. Setting .value on the existing object fixes that, and after the change checkedInPassList no longer needs to be reassignable. The one thing to verify is that clearCheckedInPassengers runs on the main thread, because .value throws otherwise. If some caller uses a background thread, it would need postValue.

In the infant lookup, get(0) on travelDocuments throws when the list is empty. A null list is already handled by the safe calls before it. Switching to getOrNull(0) gives the same null the function returns when the passenger or infant is missing. Callers already deal with a nullable result, so an empty list needs no new handling downstream.

Both seat map fetch paths set seatMapDataStatus to Resource.success(data = true) as soon as getSeatMapForJourney returns, whatever status came back. A failed response therefore tells the UI that everything worked. The status should depend on the resource status. On SUCCESS it should be success with true. On anything else it should be Resource.error with "Request Failed", data false, and the resource's code, so the UI can tell failures apart. The later SUCCESS branch that unwraps data and updates seat state stays as it is. Both functions share the same block, so both need the identical change. Exceptions are still caught by the surrounding try, and that catch path is unaffected.

Tests should cover each of these. Observe getCheckedInPassengers, call clearCheckedInPassengers, and expect the same observer to receive an empty list. Trigger the check-in requirements, payment URL, payment and boarding pass URL requests with a fake repository, and check that values arrive through the public getters. Switch the calendar state to ONWARD and to RETURN and check the observed selected journey. Make the seat map repository return a non-success resource with a code, and assert that seatMapDataStatus becomes an error with data false and that code. Also assert the success case still yields true. Finally, an infant with an empty travelDocuments list should make the lookup return null instead of throwing.